When a user picks one insurer's car-body offer on the offers page and submits the order, the inquiry sent to the server does not say which insurer was chosen. The server cannot tie the order to the selected company or its price. The request should carry the chosen insurer, so the stored order names that insurer and is priced at the amount the user saw on review.

CarBodyInitializeRequest is the Java bean the car-body wizard fills in step by step: the car, its value, the no-damage years and the cover flags. toBody flattens these into a map. The flags are always written with String.valueOf, and an existing put helper is used for the other fields. Nothing in the bean records which offer was picked. The activity's selectCarBodyOffer only keeps the offer in selectedCarBodyOffer, so the submitted body never names an insurer. I'll add a companyId String with a getter and setter, because the steps use both property syntax and setX calls. The activity will set it from offer.id when an offer is selected. It goes through the put helper, not an unconditional body.put, probably because a null companyId before any selection should then be left out of the body rather than sent as "null". That needs a check of what put does.

The test should go all the way through the wizard. It picks the second insurer's select button, reads the reviewed price, submits, and then asserts that the backend's stored order has request.companyId equal to that insurer's id and a price equal to the reviewed amount. The test signs in with a dedicated number so the order can be looked up unambiguously.